The call permission sheet crashes if its inflated layout lacks one of the views the builder expects. This can be the start button, the camera or audio rows, or the cancel button. A layout variant or resource mismatch should not take the app down. The sheet should still build, with the missing pieces skipped and the rest of the content shown.

Right now the builder inflates hp_call_permission_dialog_layout and calls findViewById for start, camera, audio and cancel. It then dereferences each result directly to set the click listener, visibility or text. In Kotlin, findViewById on a platform View returns a platform type, so if any id is absent from the inflated tree, the access throws an NPE at runtime. The location view a few lines below is already handled defensively: it is typed as TextView? and reached with ?. to get at its layoutParams. I'll make the other lookups behave the same way and use safe calls on each one. The alternatives are early returns or lateinit fields, and those would abort the whole sheet over a single missing view.

One consequence to keep in mind: if start is missing, no listener is attached, so nothing calls dismiss-then-onNext from that button. That gives a degraded sheet rather than a crash. The location-mode branch keeps its current condition. PermissionPresent.buildViews has the same pattern and needs the same treatment. A test should build the sheet from a layout missing start or cancel and assert that no exception occurs. It should also confirm that, with the full layout, tapping start still dismisses before calling onNext.